DataSource declares its suspending methods with a project-specific SuspendCallback and its metadata stream as a DataFlow. Kotlin callers and implementers cannot use it as ordinary suspend functions and flows. It should expose the standard coroutine continuation and Flow types so it interoperates directly with Kotlin coroutines.

Today every suspending method on DataSource (fetch, flush, prefetch and store) takes a trailing SuspendCallback and returns Object. getMeta returns a DataFlow. That is the compiled shape of a Kotlin suspend function and a flow, but with in-house types in place of the real ones. Kotlin code cannot implement or call it as `suspend fun` or collect it as a `Flow`. ValueProvider already takes kotlin.coroutines.Continuation, so the interfaces are inconsistent. Wrapping or adapting SuspendCallback would keep the mismatch alive. Swapping in Continuation and kotlinx.coroutines.flow.Flow directly fixes it at the signature level.

The same swap has to happen in ValueTransform.apply, in Provider.getDataFlow and in ValueProvider.getResult. After that, no public signature depends on the old types. Implementers of these interfaces probably need updating too, and I still need to check them. A test should implement DataSource from Kotlin with suspend functions, collect getMeta, and confirm that fetch and store return their results through the continuation.